The two-button alert dialog ignores the button labels that callers pass in, so the buttons always show their layout defaults. When the dialog is made cancelable and the user closes it with back or an outside touch, the caller is never told. Callers need their own labels shown and need a cancel notification, so that flows such as startup do not stall.

TwoButtonAlertDialog inflates its layout, sets the message text, and looks up leftBtn and rightBtn to attach click listeners. It never applies leftBtntext or rightBtntext to those buttons, so whatever the layout holds is shown. It passes `cancelable` to setCancelable, and the comment notes this defaults to false. When it is true, dismissing with back or an outside touch goes nowhere: only the button listeners report back. I will set each button's text right after findViewById. I will register a DialogInterface.OnCancelListener that calls OnTwoButtonDialogonCancel(mtag), so a cancel reaches the caller with the same tag the buttons use.

I am choosing the cancel listener over a dismiss listener because the button handlers probably dismiss the dialog themselves. A dismiss listener would also fire on button clicks and could report twice. I still need to check what OnTwoButtonDialogonCancel does with mtag and that callers handle it. A test should check that both labels appear. It should also check that cancelling a cancelable dialog triggers the cancel callback exactly once, and that clicking a button does not.